When a user opens the camera to attach a photo to a new complaint and then cancels or backs out, the file name for the attachment is still updated as if a photo had been taken. The attachment name should change only after a capture actually succeeds.

Right now, the camera-launch path in ComplaintCreateFragment creates the media file, stores photoPath, and sets fileName from CameraUtils.imageFileName before it starts the capture activity. So fileName changes even if the user never finishes the capture. On the RESULT_CANCELED branch we only show a toast. That leaves fileName pointing at a capture that never finished, and it may overwrite a name chosen earlier. I want to move the assignment into the onActivityResult branch for requestCode 1 with RESULT_OK, right after scanMediaFile and before attachCapturedPhoto, because attachCapturedPhoto probably reads fileName.

This relies on CameraUtils.imageFileName still holding the name from the createMediaFile call when the result comes back. That is probably true, since it is a static field. I should check that nothing else resets it between launch and return. I also need to look at whether process death could clear it, as photoPath has the same risk. A test should cover two cases: after a cancelled capture, fileName stays at its previous value, and after a successful capture, fileName is set to imageFileName plus ".jpg" before the attachment is built.